Each category screen hard-codes its category number (6 for beauty, and so on) twice: once as the default listing filter and once as the search screen's "search_filter" extra. These copies can drift apart. The numbers should be named in one shared place, and every screen should use those names.

In BeautyActivity the literal 6 is set as cateCondition before the first getWithFilterData call. The same 6 is passed to SearchActivity when head_seach is tapped. The other category activities follow the same pattern with their own numbers: food 1, movie 2, shopping 3, travel 4, entertainment 5, life service 7. NearbyFragment already refers to CategoryFlag.NEARBY by its fully qualified name. A shared constants class already exists, so I add a BEAUTY flag there and import CategoryFlag instead of inventing a per-activity field. A local constant would keep the value scattered and wouldn't help SearchActivity, which probably interprets the extra against the same set.

The value has to stay 6 so that server queries and search behave exactly as before. I'll add the import and swap both uses, and do the same in the sibling activities. In NearbyFragment I'll shorten the qualified name. The existing comment still says "category 6", which remains true.

A test should check that each flag equals the literal it replaces. It should also check that the listing request and the search extra carry the same value.